Two apply-record tests force the record screen into a state instead of reaching it the way a merchant does. The rejected-application test passes a "modelType" extra. The no-application test passes a different one. Both log in as the same default merchant. The tests should use merchants whose server state really is "refused" or "no application yet", so they prove the app shows the right screen for each.

Right now both tests call loginMerchant() with no argument and open ApplyRecordActivity with a hand-made Intent carrying "modelType" "3" or "2". The activity then renders the rejected or empty state because the extra says so, not because of anything the account has. That leaves two things unchecked. Nobody verifies that the app itself routes a merchant with no application to ApplyRecordActivity after login. Nobody verifies that a refused merchant's record comes back with the "修改申请" button from real data. I'll add test phone numbers to a companion object, one for a merchant with no application and one for a refused merchant. These are probably accounts the test server already knows.

For the refused case I log in with loginMerchant(REFUSED) and open the activity with no extras, so the "修改申请" text has to come from the server record. For the empty case I use the new logInOnScreen helper, which drives LoginAccountActivity and returns the intent the app starts next. I assert that its component is ApplyRecordActivity, then open the activity with that same intent so the extras are whatever the login flow sets. The rest of that test, the layou_apply/layou_no_apply visibility checks and the dialog that leads to OpenStoreQRCodeActivity, stays as is. I still need to check that the Intent import is used elsewhere in the file before I drop it.